ContainerBox's content slot is typed as ComposableFunction3. That type does not line up with the three-argument function shape that callers and the restart path actually pass. The content parameter should accept a standard three-argument function so recomposition can restart ContainerBox with its stored content lambda and compile against the real signature.

ContainerBox currently declares its content slot as ComposableFunction3. The restart lambda, ContainerBoxRestartLambda.invoke, re-invokes ContainerBoxKt.ContainerBox with all ten stored arguments. It casts its tenth field, a9, to that same type before passing it along with the composer and the updated changed flags. I'm moving the parameter to kotlin.jvm.functions.Function3 in ContainerBoxKt, so the restart call has to cast a9 to Function3 as well. Otherwise the call no longer matches the signature, or a cast to the old type could fail at runtime when the stored lambda is a plain Function3.

I'm using the fully qualified kotlin.jvm.functions.Function3 rather than an import. That keeps it unambiguous next to the other fully qualified Compose types in this call. The other nine arguments, the f0 | 1 flag update and f1 stay the same. Other callers that pass or store a ComposableFunction3 probably need a look too. A test should drive a recomposition of ContainerBox so the restart path runs, and check that content is re-invoked without a cast failure. It should also confirm that a null content still fails fast before any group opens.